In the guide FAQ screen, if the user scrolls to the end of the list while offline, no further page is fetched. That part is fine. The gap is that nothing covers what happens after the connection comes back. A user who returns online and scrolls to the end again should get the next page of questions rather than being stuck on the first page. I want this behaviour pinned down by a test so it cannot regress.

The FAQ screen, GuideFaqActivity, shows its questions in a RecyclerView and loads more as the end is reached. The first page holds three items, and the next page brings the count to six. I suspect the paging logic checks connectivity before asking for a page. If the failed offline attempt leaves a "loading" or "no more pages" flag set, later scrolls would quietly stop working. Whether the current code actually does that still needs a look. The point of the test is to make the recovery path explicit either way.

I can drive this entirely from the existing DiscoverJobsTest helpers. Launch.signedIn sets up the user, Launch.open starts the activity, and Launch.runUntil waits on a condition. For the network I'll use Robolectric's ShadowConnectivityManager through shadowOf on the activity's ConnectivityManager and toggle setDefaultNetworkActive. If the paging code reads a different connectivity signal, such as active network info or capabilities, this toggle won't affect it, and I'll need to check which API it uses. After a smoothScrollBy to the bottom while offline, I run the looper for about a second with a condition that never holds. Then I assert the count is still three, so the offline scroll is known to do nothing.

Next I set the network active again and scroll to the end once more. I assert the count reaches six within the usual 15-second wait. That pins down both halves: no page is requested offline, and the next page arrives once back online. No production change is planned here.